In the catalog screen, tapping an order that has an auto-order does nothing, because no auto-order screen opens. A promo-code event that carries a URL copies the code but never opens the page. Both should reach the host screen's listener so it can navigate.

Right now in CatalogViewModel the auto-order branch of the order click is just a Unit placeholder. Its comment says it is waiting on a notifier that is declared nowhere. The URL branch of the promo-code handling is only a comment, so after the CopyToBuffer effect nothing opens. The plain-order branch already goes through actions.pharmacyInfoViewModelDelegate?.onItemSelected(orderId, title), and the comment there says that delegate is the notifier, the AutoOrderScreenListener.

I'll follow that same mapping instead of adding a separate notifier object. openAutoOrder becomes onOrderUpdated(orderId, title), and openUrl becomes onTitleChanged(url). The listener's method names are unclear, so I'll keep a comment on each call to say what it does. The delegate is nullable, so a missing listener stays a silent no-op. The URL call still runs only when url is non-null, and the copy always happens. Tests should check that an order with hasAutoOrder calls onOrderUpdated with the id and title. They should also check that a code with a URL triggers both the copy effect and onTitleChanged, and that a code without a URL only copies.